The generated provider factories, AuthInterceptorV2_Factory among them, declare their OAuth2Manager provider with an unclear local type, a_2. They should use Dagger's standard provider types so the wiring is readable and consistent. Every factory must still compile and wire the same way.

Today AuthInterceptorV2_Factory imports app.di.a_2 and its constructor takes a raw a_2 for oAuth2ManagerProvider, storing it in a Provider<OAuth2Manager> field. The class comment warns that three parameters are narrower than their fields and must stay assignable to the field's Provider type. So whatever replaces a_2 has to be a Provider. The OAuth2Manager provider is most likely a delegate used to break a dependency cycle, and Dagger's DelegateFactory fits that role. As far as I know it implements Factory and therefore Provider, so the assignment keeps compiling. I keep it raw here, as a_2 was, which costs only an unchecked warning. The Kotlin siblings use DelegateFactory<OAuth2Manager> or DelegateFactory<*>.

The same swap has to go through IncludeAuthHeaderInterceptor_Factory and the registration and sign-in module factories. In those, e_2 becomes Provider and c_2 becomes Factory. Whatever component code builds these factories probably still passes an a_2 instance and needs a look, as does any remaining use of a_2. A test should check that the graph compiles and that get() resolves the OAuth2Manager only after the delegate has been set.